The stock detail bottom bar is hard to work on because its buttons have short IDs that say nothing about what they are, such as zro, ewn, qwe and qir. To know which one is the watchlist toggle, the trade button or the quote-style switch, a reader has to trace each click listener. Tests that drive the bar by ID are just as opaque. Each button in the bar should get an ID that names its role, so the view code, the layout and the tests read clearly. The bar's behaviour must not change.

StockBottomView inflates ViewStockBottomBarBinding and works only through its twelve TextView fields. Every field has a meaningless name. The init block attaches listeners: warrantClickListener goes on mj, noOpClickListener on cog, monthlyEditClickListener on lik, tradeClickListener on qir, buyClickListener on qt, warningClickListener on qwe, quoteTypeClickListener on ewn, etfRankClickListener on zqq, postEventClickListener on ygq and optStockClickListener on zro. bottomBarObserver sets visibility, text, background and enabled state from BottomBarState. It always hides qwe, xlp and lik and always shows ekb. The quote-type toggle swaps ewn's top drawable between ic_quote_traditional and ic_quote_standard, and the watchlist code flips zro's selected state.

The only way to tell what each view is today is to read the listener or the state getter attached to it. From those I can name each one. zro is the watchlist toggle, ewn the quote style switch, qwe the price reminder, mj the warrant list, zqq the ETF rank and ygq the post entry. lik is the monthly bind editor, cog a "more" button whose taps do nothing, and qt the buy button. ekb holds the trade label text and qir is the trade button itself. xlp is only ever hidden and has no listener, so I'll call it the unused view and leave it alone rather than delete it.

I'll fix this at the source: rename the IDs in the bottom bar layout to snake_case names with a stock_ prefix and a _tv suffix, such as stock_watchlist_tv and stock_trade_button_tv. That matches the stock_name_tv style the tests already use elsewhere. ViewStockBottomBarBinding then exposes camelCase fields like stockWatchlistTv, and StockBottomView switches to them. Another option is to keep the old IDs and add readable local aliases or extension properties in the view. I reject that because R.id.zro would still leak into tests and any other findViewById callers, and there would be two names for one view.

Nothing about behaviour may move. Each listener must land on the same view under its new name, and the observer must keep hiding stockPriceRemindTv, stockUnusedTv and stockMonthlyBindTv while still showing stockTradeTextTv. It must also keep the same order of setBackgroundResource, isEnabled and visibility on the trade button. The KDoc above bottomBarObserver names qwe, xlp, lik and ekb directly, so I'll rewrite it with the new names or it becomes misleading. The comment noting that the "more" button consumes taps without acting stays attached to stockMoreTv.

Beyond this class, the layout XML and the binding class have to agree on every new field, constructor parameter and R.id lookup in bind(). SearchJobTest clicks R.id.zro to add Tencent to the watchlist. StockDetailJobTest waits on R.id.zro's width and asserts its text is R.string.optional_stock. Both need stock_watchlist_tv instead. I still need to search the project for any other reference to the old IDs, in other layouts, styles, accessibility or analytics code, and change it too. A missed one either fails to compile or silently finds nothing at runtime.

For tests, the existing ones are the right pins. In SearchJobTest, tapping stock_watchlist_tv must still make the opt-stock manager contain the stock. In StockDetailJobTest, the bar must lay out with a non-zero-width watchlist view showing the optional-stock label, with the page fitting between the title and the bar. If I add anything, it should check that the quote style button toggles the stored "key_user_quote_type" preference and that the hidden views stay GONE after a state update.